The Robolectric tests for the signed-in screens each repeat the same setup. They build the next started activity by hand, idle the looper, and call getChildAt on RecyclerViews that may never have been laid out. This makes the tests verbose and fragile. BackupActivityTest and its sibling tests should open list rows and follow-up activities through the shared signed-in test base, so each test reads as the user flow it checks.

Right now finishedHealingShowsItsDetailsAndTakesARating opens the history fragment with open("itemHistory") and clicks list.getChildAt(1). It then builds BackupActivity through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and idles the looper. getChildAt only works if the RecyclerView has been measured and laid out. ChatActivityTest did that layout by hand with measure and layout calls, and MainActivityTest had its own started() loop that skips intents with no component, such as the permission request. That logic is scattered and copied across tests. I want SignedInBase to own it: row(list, index) should lay the list out and return the child, and next(main, Screen.class) should find the next started intent for that class, then build, set up and idle it. A nextIntent variant covers tests that check the intent itself.

With those helpers, the Robolectric and shadowOf imports are no longer needed here. ChatActivityTest and the register test also move onto SignedInBase. The test should keep pinning down the same details: the request id, the symptom text, "60%" and the date. Index 1 is still the done request.